In ChannelFragment.afterRequest, the loop over the search response uses a one-letter name for the items array and a clumsy name for each entry. This makes the parsing hard to read and maintain. The names should say what each value holds, and the parsing behaviour and the resulting video list must stay exactly as they are.

Right now afterRequest pulls the "items" array into a variable called j, then loops over it and binds each element to jsonObjectItems. For every element it reads the id's videoId, and from the snippet it reads the title, the medium thumbnail URL and channelTitle. It fills a Video with these and appends it to videoList. The logic is fine, but j says nothing, and jsonObjectItems sounds plural even though it is a single entry. I want to call them items and item, to match the JSON keys they come from.

This is a pure rename, so the loop bound, the order of the getJSONObject/getString calls and the JSONException behaviour all stay the same. An entry with a missing field still throws partway through, and the entries parsed before it stay in the list, as the doc comment describes. Both names are local to the method, so nothing else needs to change. Any existing test that feeds a sample response and checks the videoList contents and the first-page cue behaviour should pass unchanged.